When an app runs in debug mode, page script errors and failed module requires are only written to the log, so a developer testing on a device never sees them. In debug mode these errors should also show on screen, in a dialog on the page's activity.

Right now the console callback in JsBridgeModule formats the message, maps its level with ConsoleLogger.toPriority, and always passes it to mEngine.printConsole. A console error ends up as a log line like any other level. The require-failure path calls engine.reportError(s), which only does Log.e. Neither path can show anything on screen, because reportError gets no Activity to attach a dialog to. I'm giving reportError an Activity parameter and passing activity() from both call sites. In the console path, when the priority is Log.ERROR and getWidgetInfo().debug is set, I send the message to reportError and return early instead of printing it.

reportError still logs with Log.e, so the logcat line stays. Past that, it checks AppContext.isDebug(). While a dialog is already showing, it appends the new error to that dialog instead of stacking a new one. Other callers of reportError still need a look for the new signature. A test should pin down three things. In debug, an error-level console message opens one dialog, and later errors append to it. Non-error levels still go through printConsole. Outside debug, nothing is shown.